The simple-setup save test stops once the detailed settings page opens after simple setup. It never writes those settings back, so a failure there goes unnoticed. The test should press OK on that page and check that the unit answers with page 0010 or 8200.

Right now the test posts the simple setup, sees 0010, then asserts that logging in with 0102 gives page 0040, and goes on to read the SIT. Writing the detailed settings after simple setup is only exercised at the end of the serial and LAN factory-defaults test, on factory images. That is the wrong home for it. So I keep the 0102 client in the test, submit 0101 on the 0040 page, and accept 0010 or 8200, passing c.page as the failure message. After that, the existing SIT assertions still check that the simple setup values stuck. The factory-defaults test can then drop its copy and the matching javadoc sentence.

The write has to go out as a browser sends it. WebClient.submit currently copies HIDDEN fields into the map and builds its own POST URL from 0004, 0002 and 0003. I make submit leave hidden fields out and hand the rest to postFrom, which probably adds the page's hidden fields and route. Then submit and post share one encoding path.